Each call to setData on the charging-time view leaves the rows from earlier calls on screen and adds a new set below them, so reloading prices duplicates every time-slot row. Calling setData again should replace the rows with exactly one row per price entry, matching the data passed in.

setData sets the unit text, clears mViewHolders, and then calls addChildView for each EpPriceBean. Clearing the list only drops the references. The row views that addChildView probably inflated into llAddChargingTime stay attached, so every call stacks a fresh set of rows on top of the old ones. I can't just call removeAllViews on llAddChargingTime, because that container may hold other children, such as an add button or header, that don't belong to the holders. Removing only the views each holder owns is narrower and safer. The ViewHolder doesn't keep its root view today, only the ButterKnife-bound fields, so I'll store the inflated view in it when it's constructed.

The removal has to run before mViewHolders.clear(), or the list will already be empty. I should also check that addChildView adds the same view it passes to the ViewHolder constructor, and that any per-row delete path stays consistent with this. A test should call setData twice, with three prices and then two, and assert that llAddChargingTime ends up with exactly two price rows plus any fixed children it had before.